The USB connection class, along with a few neighbouring classes, carries small bits of noise that linters and IDE inspections keep flagging. These include temporary variables that are only returned, a raw untyped ArrayList in the printer enumeration method, redundant casts and wrappers, and an unused import. The goal is to clear these warnings so the printer code reads cleanly, with no change to how it behaves.

In UsbConnection, several command methods each build a command string, encode it as UTF-8, call write, then store the result of read(512) in a local thistagdata only to return it at once. enumeratePrinters(short vendorId) builds a raw ArrayList in plist and returns it, which gives an unchecked-conversion warning against its List<String> return type. I will return read(512) directly and return new ArrayList<>() so the type is inferred. The catch blocks that return null stay as they are, and enumeratePrinters still returns an empty list, just as its doc comment says.

The same cleanup touches nearby files. PrinterOperatorImpl wraps data in ByteBuffer.wrap(data).array(), which returns the same backing array, so I pass data directly and drop the now-unused java.nio.ByteBuffer import. ReadTest's cast on getPrinters().get(0) is probably redundant because getPrinters looks generically typed. DriverPrintUtility's fully qualified java.util.List can be shortened if List is already imported, which still needs a look. LSFDecoder's barcodescalef temporary gets inlined as well. That file also stops parsing the "type" element into objectVariable.type, and that is a real behaviour change, so it needs a check against callers. Tests should confirm the read methods still return whatever read(512) yields, or null on an exception.